The sponsored content API interface declares its endpoints with unclear annotation names (f_2, s_2, y_2) imported from a package Dg. It should use Retrofit's standard HTTP annotations, so the interface reads clearly and matches the other API interfaces in the project.

SponsoredContentApi has two endpoints. fetchContent requests "api/{affiliate}/{id}" and fills both placeholders from its parameters. fetchByUrl takes a full URL as its argument. Both are currently annotated with f_2, s_2 and y_2 from Dg, and their meaning is only clear from context. From the way they are used, f_2 marks a GET request, s_2 a path substitution and y_2 a dynamic URL. The sibling interfaces are moving to retrofit2.http annotations, including SponsoredPostsApi, WallpapersApi and WeatherApis. This file should match them, so I map f_2 to GET, s_2 to Path and y_2 to Url.

The path template, the placeholder names and the Response<SponsoredPostContentResponse> return types stay exactly the same. I am not merging the two methods or changing their signatures. Callers and the SponsoredBaseApi parent probably need no edits, but I'll check that nothing else still imports Dg. A test against a mock server should pin down two things. fetchContent should produce "api/<affiliate>/<id>" with the arguments in the right slots even though the parameter order differs. fetchByUrl should call the given URL as is.